The hot games ranking screen no longer fits the reworked shared list base and row holder interface, so it fails to build. It needs to follow the new conventions and keep behaving as before: same ranking, same paging, same rows.

HotGameFragment extends the list base with three type arguments: the item type, ApiRequest and ListParams. Its row holder overrides findViews and bind. The reworked base takes only the item type and a second parameter that it passes on to ListViewFragment. It also builds the ApiRequest and ListParams itself before handing them down its request chain. Because of that, the old declaration and the old holder method names no longer match. This is the same rename of findViews to initViews that MainDiscoverFragment's tag holder goes through, where bindData becomes bindViewData. I use Object for the second parameter because this screen carries no extra parameters of its own. Everything else in the holder stays as it is.

The class comment says paging is tracked locally because the request only gets the page number. I still need to check that the request override matches one of the hook names in the base's chain. It should take the refresh flag and offset that the base now supplies. Otherwise it would silently never be called. The rank text should stay position plus one. A test should pin that the first row shows "1" and uses the FIRST_RANK type. It should also check that a refresh restarts at the first page and that scrolling to the end appends the next page rather than repeating it.